In LoginActivity, when login fails with an ApiException, the app shows the error message but then continues into the grant flow as if login had succeeded, saving a session and looking up a grant record. A failed login should stop once its message is shown.

Right now the post-result block runs for any non-null result whenever grant_flow_enabled is true. The comment even says so, and an ApiException counts as a non-null result. So after the error message has been shown, we still save a session through SessionStore, with the session taken from an ApiClient reached through ClassResolver. We also call GrantManager.findRecord on this.url and go on from there. That is wrong for a failed call.

The narrowest fix is to add an instanceof ApiException check to that same condition and update the comment. I'd rather not restructure the earlier error handling, because it already shows the message and rethrows other exceptions. A null result and a disabled flag behave as before. A test should feed an ApiException result with the flag on and assert that nothing is saved to SessionStore and findRecord is never called. A normal result should still go through both.